In the dropdown container view, the method that builds the list of bullet items and the optional trailing text names both of its text views `textView1`. Readers have to check which block they are in to tell whether a `textView1` is a bullet item or the closing note, and the numeric suffix hints at a `textView2` that does not exist. The wanted outcome is clearer names that say what each view is. Behaviour, styling, margins and layout must stay exactly as they are now.

The method loops over `list` and builds one `PtsbTextView` per `NamedItem` with the BulletDark style and the small font. Each gets its own copy of `itemParams` and is added to `container`. Afterward, if `text` is non-null and not blank, it builds one more `PtsbTextView` with the plain text style and the extra-small font. It first sets the start margin on the shared `itemParams` and then copies them. Both locals are called `textView1`. They live in separate scopes, so the code compiles, but the name says nothing about what either view is.

I'll rename the loop variable to `itemView` and the trailing one to `textView`, and update every use in its block. I am deliberately not pulling the shared view setup into a helper. The two views differ in style, font size and the order of calls: the trailing one sets layout params before its text, the items set them after. Merging them would risk quietly changing what the code does, which a rename does not. The existing comments about copying `itemParams` and the order of the margin change still read correctly with the new names, so they stay as they are. The empty `if` branch with its `else` also stays, because restructuring it is outside this cleanup.

Nothing outside these two blocks refers to the locals, so no other code needs to change. There is no new behaviour to test. Any existing layout test should still find items without a start margin, the trailing text with `margin`, and the trailing view missing when `text` is blank.